Dialog content builders across the launcher declare their builder type under several different names: SimpleDialog, DialogSpec, SheetDialog, MessageDialog, Dialogs, DialogModel and DialogContent. I want all of them to refer to one shared builder type, so the dialog API is consistent and the code is easier to follow.

AccessibilityBrokenDialog implements a function type that takes SimpleDialog.DialogBuilder. Its invoke sets a title from R.string.accessibility_service_broken_title and then builds a message. The other dialog builders, such as RootDeniedDialog, PermissionDeniedDialog, GoogleButtonDialogBuilder, NoNetworkDialog and the widget and weather dialogs, import the builder from several different holders. The calls they make on it differ too: setTitleRes, title, addMessage. The builder they are written against is clearly meant to be one concept, but its name is scattered. That probably also explains why some code can't pass one builder lambda where another is expected.

I'm switching every one of these to SimpleSelectionItem.DialogBuilder. In this file that means the import, the supertype and the invoke parameter. I'm not introducing a new abstraction or adapters, because the bodies should stay as they are. One thing still needs a look: whether that single type actually provides every method the callers use (setTitleRes, setMessageRes, title, positiveButton, addMessage, addSubtext, addPositiveButton). A compile of every dialog callsite is the real check. A test should confirm that the accessibility dialog still renders its title and its two-part message.